The auto-import shipment view does nothing. It draws no controls, never reports itself ready, and refuses every file. As a result, shipments dropped in as auto-import files never show up and cannot be saved. I want the view to show the loaded shipment's reference, receiver and place until it is saved. It should read a CSV or TXT file whose first non-empty line is referenceNr;receiverName;receiverAddress;receiverPostalCode;receiverCity;receiverPhone;weight;codValue;note, with dot or comma decimals. Excel files, unreadable files and lines not in that format should be refused, not half-loaded.

Right now ShipmentEditorView_AutoImport is an empty shell. createPartControl and setFocus have no body, isReady always answers false and loadFileRecord always answers false. Whatever feeds files to this view can never hand one over, and no shipment ever reaches the record that a save would pick up. The base classes now carry real behaviour. AbstractRecordEditorView holds the record and calls showRecord through setRecord. AbstractShipmentEditorView makes an empty Shipment in createDefaultRecord and puts the free tracking numbers in the status line. So this view only has to build its controls, show a record, and turn a file into a Shipment.

For display I'll use a small two-column grid of read-only Text fields for reference, receiver and place. I'll reuse the ShipmentListView_0..2 labels so the editor and the shipment list name things the same way. The receiver field appends the address only when isSetReceiverAddress is true. Place joins postal code and city and trims the result. Null values become empty strings, because a default Shipment has nothing set. createPartControl ends with loadDefaultRecord(false), so the view always holds a record. isReady just checks that the reference field exists and is not disposed. That is the honest signal that showRecord can run. setFocus focuses the reference field and calls updateStatusBar.

Parsing stays deliberately strict and simple. I won't pull in a CSV library or try to read Excel. The extension check lowercases the name and compares it with EExternalDataFormat.CSV and TXT via getExtension(true). I assume that form includes the dot, but it still needs a look. Anything else, including Excel, returns false. The file is read as UTF-8. A BOM is stripped and blank lines are skipped, and only the first non-empty line counts. A file that is not valid UTF-8 should fail with an IOException and come back false.

The line is split on ";" with limit -1, so trailing empty fields such as an empty note still count. It must give exactly nine fields, and each field is trimmed. Receiver name, address, postal code and city must not be empty. Weight is required implicitly: an empty or bad weight makes parseDouble throw NumberFormatException, which I catch and turn into false. Commas become dots before parsing weight and the COD value. COD and note are set only when present, so isSet on them stays meaningful. Phone is always set, even when empty. The record is built from createDefaultRecord and installed with setRecord only after every check passes. A rejected file therefore leaves the previous record untouched.

Outside this file, the abstract editor and shipment editor bases gain the record handling and status-line code this view relies on. The caller that checks isReady and passes files to loadFileRecord, and the save path that reads getRecord, still need a look. They must treat false as "not loaded" and not save the default record.

A test should pin the following. A valid CSV line loads every field, and comma decimals parse. A BOM and leading blank lines are tolerated. An .xlsx file is refused. Eight or ten fields are refused. An empty receiver name, address, postal code or city is refused, and so is an empty or non-numeric weight. An empty COD or note leaves those fields unset. After a refused file, getRecord still returns the earlier record.